The tests that drive the SMS popup repeat the same steps in several places. They open the reply panel, type into the compose box and press send. They also check whether the delivery-report receiver is registered by streaming over the application's registered receivers. The dialog tests and the preferences test each write this out inline, with small differences, such as which object they get the application from. I want each of these to exist once and be shared by both test classes. Then a change to the reply flow or the receiver check has to be made in only one place.

Right now SmartSMSDialogTest does the reply by hand. It clicks R.id.btnReplay, sets text on the EditText R.id.txtComposemsg, and clicks R.id.btnSend. Two of its tests assert that no DeliveryReportBroadcastReceiver is registered, using an inline stream over shadowOf(app).getRegisteredReceivers(). SmartSMSPreferencesTest does the same reply sequence with "On my way", calling performClick directly on the dialog's views. It does the receiver check with an assertTrue that gets the application from settings.getApplication(). These are the same operations written in slightly different ways, and the preferences test needs its own EditText import just for that one cast.

I'll add two package-private static helpers to SmartSMSDialogTest. reply(dialog, text) uses the existing click helper. deliveryReceiverRegistered() returns a boolean, so callers can use assertTrue or assertFalse as they need. A helper that asserts inside itself would fit only one of those polarities. For the application I'll use RuntimeEnvironment.getApplication(). In the dialog tests this is probably the same object as the local app, and in the preferences test it is probably the same object as settings.getApplication(). That is worth confirming, because if those objects differ the receiver checks could change meaning. Putting the helpers in the dialog test, not in a new shared utility class, matches how that class already keeps click as a static helper. The preferences test already lives in the same package, so it can call them.

Once that's done, SmartSMSPreferencesTest calls SmartSMSDialogTest.reply and deliveryReceiverRegistered and drops its EditText import. Behaviour must stay the same: the delivery-report test should still see the sent message and the toast, the no-reply case should still show no receiver, and the preferences test should still read "On my way\nBob" as the last sent text.